Two test classes, AccountMigrationActivityTest and AuthentifiedRelationActivityTest, each keep their own private copy of the same helper. It hands zxing a QR picture it can read, turning the picture a quarter when the upright one fails. One shared helper should replace both copies, so they cannot drift apart and other tests can use it.

Both private readable methods do the same thing on a square greyscale byte picture. First they try CameraPreview.decodeQrCode on the upright data and return it unchanged if that decodes. If not, they return a copy turned a quarter, moving index i to (i % size) * size + size - 1 - i / size. The cause is zxing: it misses a few codes upright, because it takes a data run for a finder pattern, yet reads them turned. I am moving one copy to a public static method in the Devices helper, which already gathers shared test tooling. I am keeping the longer comment that explains the finder-pattern miss.

Callers stay the same apart from the qualified name Devices.readable. The helper assumes a square picture: it uses one size for both sides and takes no height. Callers pass the bitmap width for pictures whose height they also pass separately, so that assumption still holds for them. Devices now has to import CameraPreview. AccountMigrationActivityTest needs to import Devices, and AuthentifiedRelationActivityTest still needs a check for it. The existing tests that decode generated codes and bitmaps through this helper should keep passing, and that is the test that matters.